In the comment list, a recycled row for a comment on a post without pictures still shows the picture from the previous post. Rows for posts without pictures should show no image at all, so users never see a picture belonging to another post.

In CommentAdapter.getView, imgBlindgly is made VISIBLE and loaded with the first picture through ImageLoader, with the relative name appended to the base URL, but only when getBlingdingly().getPics() is non-null and non-empty. There is no else branch. When ListView hands back a convertView that earlier showed a post with pictures, the ImageView keeps its visibility and its old bitmap. A post without pictures then displays someone else's image. The comment above the check even says the image is made visible but never hidden.

The fix follows the usual adapter rule that every branch sets the view's state. I add an else that sets the view to GONE rather than INVISIBLE, so the row does not keep empty space for a missing picture. A null list and an empty list both fall into that branch. The stale bitmap stays in the hidden view, and the visible branch replaces it on the next load, so clearing it is not needed. I update the comment to match. A test should build a row for a post with pictures, reuse it as convertView for a post without pictures, and assert that imgBlingdly is GONE.